The case-list operation and its sibling request builders are hard to read and review. URL building goes through single-letter calls such as `h()`, `b(...)`, `d(...)` and `e()` on a type called `HttpUrl.a_2`. Promise chaining uses the vague `SettablePromise.Mapped` and `SettablePromise.FlatMapped`. Nobody can tell at a glance which call adds a path segment, which adds a query parameter, or whether a step maps or flat-maps. I want these call sites to use clear, descriptive names, with requests, URLs and result ordering exactly as they are today.

Right now `buildOnlineRequest` in the case-list operation starts from `client.dataUrl()`. It calls `h()` to get an `HttpUrl.a_2`, `b("query")` to append a segment, then `e().h()` to rebuild into a second builder. It calls `d("q", ...)` with the formatted SOQL-style select, where `subject.url` is spliced in after "from Case", and finally `e()` to produce the URL for `AppUtils.buildGetRequest`. Both the cached and online paths then chain through `SettablePromise.FlatMapped`: read status first, then the feeds fetch. The online path also maps the raw response with `SettablePromise.Mapped` and `CaseListHandler`. The inner functions do the same with `FeedTimeUpdateFunction` and `FeedUpdateFunction`.

None of this is broken in behaviour. The problem is that the names carry no meaning. A reader has to remember that `b` is "add path segment", `d` is "add query parameter", `h` is "new builder" and `e` is "build". The comment on the sibling feed operation even has to spell out segment order because the calls don't explain themselves. The promise wrappers `Mapped` and `FlatMapped` don't sound like the classes they are. So I'm renaming to the descriptive forms: `HttpUrl.Builder` with `newBuilder()`, `addPathSegment`, `addQueryParameter` and `build()`; `SettablePromise.MapPromise` and `SettablePromise.FlatMapPromise`. The URL names are probably the HTTP library's own public API, so using them directly is better than wrapping the opaque calls in local helpers. A helper layer would hide the confusion instead of removing it. Local helpers would also duplicate across every operation and loader that builds URLs.

I'm keeping every call in the same order and keeping the `build().newBuilder()` round trip before the query parameter, even though it looks redundant. Collapsing it is a separate decision, and a pure rename should not change the request. The `q` value stays exactly the same format string. That includes the documented quirk that a null `subject.url` is written as the text null; I'm not touching that here. The chain order stays the same too: read status, then feeds fetch, each taking the list its predecessor returned.

This can't be done in one file. The `SettablePromise` nested classes have to be renamed where they are declared, and every user has to follow. That covers the case-feed and case-detail operations, the list-view description and default-values loaders, and the comment-posting task. The comment task also uses the request builder with `j`, `f`, `a` and `b` and `RequestBody.e`, which become `url`, `post`, `addHeader`, `build` and `RequestBody.create`. Other callers probably exist in files I haven't touched yet. I need to search the whole project for `Mapped<`, `FlatMapped<`, `HttpUrl.a_2` and `Request.a_2`, or the build will break.

The edge cases are about equivalence. Each old short name must map to exactly one new name with the same semantics, so I must not mix up `b` and `d` anywhere. Query encoding of the select text, including the quotes around TextPost and the spaces, has to come out the same. The raw `(SettablePromise)` casts stay as they are, since they are about types, not names.

A test should pin the URL produced by the online case-list request: the data base plus a single `query` segment and a `q` parameter carrying the full select with `subject.url` appended. It should cover an empty `subject.url` and a filter clause. Similar URL assertions for the feed, detail, list-view describe, default-values and comment endpoints would catch any swapped segment or parameter. A promise-level test should confirm that read status is applied before the feeds fetch on both the cached and online paths.